The constraint interface shared by ContactConstraint and PhysicsJoint uses animation-style method names: setting progress, advancing, and reading progress. In fact they prepare a constraint for a physics step, run one velocity iteration, and report the impulse accumulated in that step. ContactConstraint also names its parameter deltaTime, but the world passes the inverse time step. The joint query in SpatialQuery is likewise called an "extent" test when it compares impulses. I want names that say what the solver does, so the step code and the queries can be read without guessing. Simulation behaviour must not change.

Today PhysicsWorld calls setProgress(inverseTimeStep) on every joint and then, on each solver iteration, calls advance(inverseTimeStep). ContactConstraint.setProgress computes the world anchors, the axis, the current length and the total effective mass. When impulseLimit is positive, it applies an impulse at that point. advance solves one velocity iteration with a bias term of 0.25f times the length error times its parameter. getProgress returns accumulatedImpulse. PhysicsJoint follows the same pattern and returns the length of its accumulated impulse vector. So "progress" is really an impulse, and ContactConstraint's "deltaTime" is really the inverse step. That mismatch makes the arithmetic hard to check.

I am renaming the methods in the interface to prepare, solve and getImpulse, with a parameter named inverseDeltaTime. ContactConstraint and PhysicsJoint get the same renames. The arithmetic stays exactly as it is, so stepping the world gives identical results. I could also rename the interface type itself. I am leaving Tween alone for now, because it appears in world.joints and in SpatialQuery's constructor, and that wider rename can come separately. One thing the new name exposes is that prepare divides the spring impulse by inverseDeltaTime, while solve multiplies its bias by it. I am not touching either here, but the division deserves its own look.

Beyond this file, the interface declarations change, and so does PhysicsJoint along with its class comment. The two PhysicsWorld loops become direct calls without the throwaway local. In SpatialQuery, the JOINT_EXTENT constant becomes JOINT_IMPULSE with the same value, 0x0A, the Tween field becomes joint, and testShape becomes testJoint. Any caller that uses the old constant name needs a look. A test should step a world with joints and a positive-limit contact and check that positions and velocities are unchanged. It should also check that a joint-impulse query with a min/max range matches exactly the joints whose getImpulse falls inside it, bounds included.